Calls to Kotlin's null-check and equality helpers are inconsistent across the app. Different files import a `KotlinIntrinsics` class from three different packages (`runtime`, `jvm`, `internal`), and some of its method names do not match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. This keeps the code from lining up with the runtime the app actually ships with, and it makes the checks harder to read and trust.

All of these call sites, starting with `MainActivity`, should use the standard `Intrinsics` API under its real method names. The checks must behave as they do today: same arguments, same message strings, same places.

In `MainActivity` several methods run Kotlin-style guards through `runtime.KotlinIntrinsics`. These are `attachBaseContext`, the edge-to-edge setup, the analytics launch logging, the lifecycle scope lookup and `onNewIntent`. The guards include `checkNotNullParameter` on incoming arguments, `checkNotNullValue` on results from platform getters like `getWindow()`, `getDecorView()`, `getResources()` and `createConfigurationContext`, and `areEqual` for the "ru" language comparison. They also include `throwUninitialized("analytics")`, which is followed by a `throw null` when the analytics field is still null. The other files do the same through `runtime.KotlinIntrinsics`, `jvm.KotlinIntrinsics` or `internal.KotlinIntrinsics`. The same helper under three names is the core problem.

I want every site to target `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime really provides. Two names change with it: `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullParameter` and `areEqual` already carry the standard names, so for those only the import changes. I could instead keep one local wrapper and point the three packages at it. That would still leave a nonstandard API that readers must look up, and it would duplicate what the runtime already gives us. So a direct switch is cleaner.

Behaviour must not move. Every message string stays exactly as it is: "newBase", "createConfigurationContext(...)", "window.decorView", "view.resources", "window", "<this>", "intent" and "analytics". Those strings are what shows up in a failure, so changing them would be a silent regression. The `throw null` after the uninitialized-property call stays too. The helper always throws, but the Java compiler cannot know that, and the statement keeps the control flow explicit. `areEqual` is null-safe, which matters in `attachBaseContext`. There `_languageOrNull` can be null when the first configured locale is missing, and the result must still fall back to "en" rather than fail.

The same swap has to happen in `AstroApp`, `ThreadLocalRandomSource`, `ReadyState`, `NotificationRescheduleReceiver`, `AstroUiState`, `CalendarViewModel`, `DateHeader` and probably more files. Some of them import from `jvm` or `internal` rather than `runtime`, so a search on the simple class name is the reliable way to find them all. After that, the three old `KotlinIntrinsics` classes may have no callers left. That still needs a look before anyone deletes them, since some code may reach them by something other than an import. I also need to confirm that the standard library is on the compile classpath of every module involved.

Some details are easy to get wrong by hand. `DateHeader` uses a negated `areEqual` inside the compound-key-hash condition, and the negation must survive. `AstroUiState.equals` chains six comparisons, one of which is a plain `==` on `textsOffline` that must stay primitive. `NotificationRescheduleReceiver` compares the intent action against two broadcast names, and both comparisons must keep working.

For tests, a full build is the first gate, because a missed site fails to compile. Beyond that, a few tests should pin down behaviour. `attachBaseContext` should pick "ru" when there is no stored tag and the locale language is "ru", and "en" otherwise, including when the language is null. `onNewIntent` arriving from a notification while `analytics` is unset should still throw rather than skip the event. Passing null into `ReadyState` or `CalendarViewModel` constructor parameters should fail with the parameter name in the message. `equals` on `ReadyState` and `AstroUiState` should stay true for equal data and false when any field differs.